The feed row holder keeps its shared status and star drawables in a field typed as a generic delayed-action task class. The app component classes are also imported from several different packages across views. The holder should use one component package and a type that plainly holds those shared row drawables, so the code reads honestly and stays consistent.

Right now FeedItemHolder imports AppComponent and AppComponentFinder from app.di. Its prefs field is typed as DelayedAction from app.tasks. NavigationFeedAdapter reads that field as the holder's shared resources. From the adapter's use, and from the component that hands it out, what it actually carries is the feed rows' status and star drawables, shared by all rows of one application. Naming it a delayed action misleads readers. The component imports are also scattered: other views pull the same classes from di, component and app.cache. I am consolidating on app.component and giving the drawables their own holder type, FeedStatusDrawables in app.holder.

I am keeping the field name prefs so the adapter's access, feedItemHolder.prefs, stays source-compatible. Only its declared type changes there. Every other importer of the old packages also needs repointing, and whatever fills the field from the component's delayedAction probably needs a look. A test should confirm that two rows in the same application context receive the same drawables instance.